The value classes in package o, such as Reg01FidoInfo, validate constructor arguments and compare fields through calls to setPosition.Api34Impl and setPosition.RemoteActionCompatParcelizer. Those names say nothing about what the calls do, which makes the classes hard to read and review. They should use the standard Kotlin runtime null-check and equality helpers, so their intent is obvious, and keep the same behaviour.

Reg01FidoInfo's constructor passes transaction_id, username and displayName to setPosition.Api34Impl with an empty string. equals compares the same three fields with setPosition.RemoteActionCompatParcelizer. From how they are used, the first is probably a non-null parameter check and the second a null-tolerant equality test. The names are unclear, and every reader has to look them up. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I'll import kotlin.jvm.internal.Intrinsics and call those instead of keeping the setPosition helpers or writing Java-style Objects checks. That keeps the classes consistent with the rest of the Kotlin-facing code. I'll pass the same empty message argument. The field order and the short-circuit in equals stay as they are.

The same substitution is needed in the sibling request and response classes: RacAppQry01Request, RacAppLf04/06Request, EncryptionCertRequest, Ath01Result and others. Any class that still refers to setPosition after that needs a check. A test should confirm three things: constructing with a null argument still throws, equal field values give equals true and matching hashCode, and a single differing field gives false.